The HTML helper for the text viewers no longer fits the rest of the app. It still pulls picture paths through the old image-fetching classes and reads the event index from the old model package, while the data and picture lookups now live elsewhere. The text viewers and main screen also expect calls that this helper does not offer: rendering links and pictures against an images path, getting an event's or phase's first picture from its wiki id and text type, and renaming wiki sections. The project should build again, and pictures and links in the text viewers should render as before.

Today `getImagePath` asks `ImageFetcher` for a picture path, passing `bSmall=false` and `WebImageType.NORMAL`. For `SourceType.ONLINE` it then rewrites the path, and for other source types it returns the path unchanged. `getTextLinks` reads `HistoryData.getIndexEvents()` from the model package. The picture lookup I want to use is `DatabaseFunctions.getPicturePath`, which takes a wiki id and a `TextType`. `HistoryData` is used from the base package. So I point the imports there, drop the image-package imports, and let `getImagePath` call `getPicturePath(pageTextWithImageIds, TextType.EVENTTEXT)`. The old call had no text type, so `EVENTTEXT` is the closest match. I still need to check whether phase texts ever come through this path. The ONLINE rewrite that follows stays exactly as it is.

The text viewer callers want `generatePictures(pageText, imagesPath, picSizeinText)`. They use `imagesPath` as the page's base URL, so relative picture paths resolve in the view, not in this helper. For that reason I ignore `imagesPath` inside the method and delegate to `generatePicturesAndLinks` with `AppProperties.getInstance()` and `false`. I take the `false` flag to be the mode where links with no handler, such as "wikipedia:" ones, come out as bold text and not as anchors. I write that in the doc comment. I am not adding a second rendering path, because one generator is easier to keep consistent.

Some callers hold a wiki id and a `TextType` rather than a resolved path. I add overloads of `getFirstPictureInQuickTextViewerasHtml` and `getFirstPictureasHtml` that resolve the path through `DatabaseFunctions.getPicturePath` and then hand it to the existing path-based versions. This keeps the 1.2 scaling and the limit of 200 in one place. The doc comment promises "" when there is no picture. That only holds if `getPicturePath` returns an empty or null path in that case and the path-based helpers turn it into "", so both still need a look. `modifyWikiSections` is a thin alias for `modifyWikiSectionNames`, kept under the name the callers use.

A test should check four things. First, `generatePictures` returns the same output as `generatePicturesAndLinks(..., false)`, whatever `imagesPath` is. Second, the wiki-id overloads match the path-based ones for a known event id, and return "" for an id with no picture. Third, an ONLINE source still gets its path rewritten while other source types do not. Fourth, `getTextLinks` still finds links against the event index from the relocated `HistoryData`.